After a loop button press, the delayed reset restores the btn3 unpressed background on the wrong buttons, namely the alt buttons that belong to the btn4 group. The three btn3-style loop buttons should return to their unpressed look, and the alt buttons should keep their btn4 styling.

Right now AltButtonBackgroundResetter.run sets btn3_unpress on host.looper.altButton1, altButton2 and altButton3. Elsewhere those alt buttons are reset with btn4_unpress, for example in AltButtonStyler and ButtonBackgroundResetter2. So this runnable probably targets the wrong group. It paints the alt buttons with the btn3 drawable, and the btn3 loop buttons stay in their pressed state. The looper fragment's btn3 group appears to be clickableLayout18, pad6_10 and button3A. Other resetters such as Btn3BackgroundResetter and LooperDelayedHideTask reset members of that same group with btn3_unpress.

I point the three calls at clickableLayout18, pad6_10 and button3A and keep btn3_unpress, so the drawable and the views agree again. I keep the host.looper access path and the class shape as they are, and I don't merge it with the sibling resetters. The listener that posts this runnable still needs a check that it is the one pressing those three views. A test should press the button, run the posted task, and assert that those three views carry btn3_unpress while the alt buttons are left alone.